Background work is queued in several different ways across the app. Some places call a bare `submitTask`, others use `TaskExecutor.submit`, `TaskManager.execute` or an extension on the builder, and the builder types vary too. Every caller, including ScheduledMessagesLoader, should go through one agreed submission entry point, so queuing behaviour is consistent and easy to follow.

ScheduledMessagesLoader builds a `WmcTask.TaskBuilder` in three places, one of them for `onEventEntriesChanged`, sets a runnable and hands it to an unqualified `submitTask(builder)`. The bare call hides which helper actually queues the task. Elsewhere in the codebase the same job is done through `TaskExecutor.submit`, `TaskManager.execute`/`submit`, or a `.submitTask()` extension on the builder. `SettingAction.submitTask` already exists and is used, for example in SessionStatusForegroundManager, so I'll route every site through it rather than add another wrapper or pick one of the older helpers.

In this file, only the three call sites change. Task names and runnables stay as they are, and TAG-based naming is untouched. Other files need more than that. Builders created with `Task.Builder`, `WmcTask.Builder` or `ScheduledTask.TaskBuilder` become `WmcTask.TaskBuilder`, and `runOnUiThread` becomes `onMainThread`. Imports also need adjusting, and the now-unused ones probably need removing. Tests should check that each builder reaches `SettingAction.submitTask` with its name and priority unchanged. Where a caller set it, they should also check the UI-thread flag and the `ioTask` flag are kept.